Turning on data encryption in Preferences stores the choice for the account, logs out and starts over. However, the plain database that the account used until then is left on the device. After the next sign-in, nothing confirms that the app actually works on an encrypted database. Switching encryption on should remove the unencrypted database before logout. The following sign-in should open the home screen backed by the encrypted database. Otherwise the account's data stays readable in plain form, and the setting does not mean what it claims.

In the encryption dialog's click handler, VOPreferenceMenuActivity first saves the new choice with FilterPrefs.setAlertEnabledForAccount(isChecked). It then calls DatabaseManager.closeDatabase(isChecked) and starts the SocketManager logout. Judging by the mode argument, closeDatabase probably closes and deletes the database file belonging to the mode it is given. Passing the new mode therefore targets the encrypted database, which does not exist yet, and leaves the plain one in place. The fix is to call closeDatabase with the mode saved so far, FilterPrefs.isAlertEnabledForAccount, and to do that before saving the new choice. I would rather correct the order and the argument than add a separate delete step next to it, because closeDatabase already ties the mode to the file. Once the order is right, the existing call does the job. I still need to check whether the same mistake exists when encryption is switched off.

The J7 test in SettingsJobsTest currently checks only three things: that the "Encrypt Data" dialog appears, that ActivationActivity opens, and that the per-account PREF_KEY_DATABASE_ENCRYPTED_ flag is stored. I want it to also pin down the files. It should work out the plain path through DatabaseManager.databaseFileName using the username, the company id and ServerConfig's portal URL, and assert that the file exists before the switch and is gone after. It should then sign carol in again and assert two more things: that the "_"-prefixed file sits next to where the plain one was, and that DatabaseManager.writableDatabase() is a SqlCipherDatabase.

That second sign-in opens an encrypted database, whose key probably goes through SecurePreferences. That needs the test "AndroidKeyStore". Right now LoginJobsTest installs and uninstalls DeviceKeyStore only around its own class, so this test would run without a key store. I will move DeviceKeyStore into the start package, have Host install it in its constructor, and drop both the per-class install and the uninstall from LoginJobsTest.